Exported SVG pages do not carry the page's size: the root element lacks the page's width and height, so viewers size the output wrongly. Writing a page can also leave the output file open when streaming fails. A mask without any dot makes page-name generation throw. All three should be fixed so PDF-to-SVG export gives correctly sized files reliably, whatever mask the user supplies.

In SvgDrawingContext, finishing a page builds the file name from the mask and calls saveTo, which takes the generator's root and streams it. The canvas size is never set on svgGenerator, so the root carries no width or height tied to the page. I will call setSVGCanvasSize with the size of bounds.getBounds() just before saving. Setting it at save time, rather than when the context is created, makes each page take its own bounds. In saveTo, the FileOutputStream is opened, optionally wrapped in a GZIPOutputStream for ".svgz", and closed only after stream returns. An exception from the GZIP wrapper or from Batik skips the close. Moving the wrapping and streaming into a try with os.close() in finally closes the file either way. The GZIP wrapping has to stay ahead of any writing so its trailer comes out on close.

In nextPage, when the mask is not gzipped, the code cuts it at lastIndexOf('.'). With no dot that index is -1, and substring throws. A guard on lastDot >= 0 leaves such a mask whole. The trailing-dot loop that follows still runs as before. The converter test should check that the root svg tag of a 300 by 200 page has width="300" and height="200". A mask with no dot is worth a test as well.